The face-detection subscriber in the record screen is not wired to a proper face-detect base subscriber and still takes a generic event message. It should receive face-detect events as their own type, matching the other record-screen subscribers, so the record fragment keeps reacting to face detection.

Right now FaceDetectEventSubscriber extends EventSubscriber, but the file imports MainEventSubscriber, not EventSubscriber. The supertype may not resolve here, and that still needs a look. Its onEventMainThread override takes a plain EventMessage? and casts it to FaceDetectEvent? before calling handleFaceDetect. HomeOrientationChangedSubscriber is moving to a typed parameter, HomeOrientationChangedEvent?, on a dedicated base, BaseHomeOrientationChangedSubscriber. So the consistent fix is to give this class its own face-detect base and narrow the override to FaceDetectEvent?, rather than just fixing the generic import.

I'll swap the import and superclass for the face-detect base, whose name, FaceDetectSubscrFacediber, is unclear. I also have to confirm it declares an open onEventMainThread(FaceDetectEvent?), or the override won't compile. The leftover cast becomes redundant but harmless, and a null event still flows through to handleFaceDetect. The EventMessage import is probably unused afterwards. A test should check that a posted FaceDetectEvent reaches handleFaceDetect with its type intact, and that a null event is handled without a crash.